Several test base classes each carry their own copy of the same two helpers. One is a pull-to-refresh trigger that reaches into SwipeRefreshLayout's private listener by reflection. The other reads the model Glide was asked to load into a view. The copies drift apart and clutter each suite. Every test should use a single shared version that lives in the common test base.

Today the reflection on SwipeRefreshLayout's "mListener" field is written out in ExpertsBase, ProfileTestBase, ResultsTestBase, ContestsTest and inline in SuggestedNetworkContestTest. The glide_custom_view_target_tag lookup sits in both HomeTest and ExpertsBase. All of these classes extend AppTest, so the natural home is a protected static pull(SwipeRefreshLayout) and a protected static glided(View) in AppTest. Callers that need extra steps stay as thin wrappers: ExpertsBase and ContestsTest still find the layout, call the shared pull, then idle or settle. AppTest has to import SwipeRefreshLayout and the app's R.

The copies do differ. ProfileTestBase's version calls setRefreshing(true) before firing the listener, and the shared one does not. SuggestedNetworkContestTest already sets refreshing itself before pulling. Profile tests that rely on the spinner being on before the reload probably need a look. The subclass copies and their Field imports go away, so that nothing shadows or collides with the base methods. The existing refresh and Glide assertions should pass unchanged.